The draw box (the video-tab parent that holds the "recommend" and "follow" draw pages) is still written against the old fragment base, bus listener, live-listener, settings, model and dimension-utility types. The rest of the module has moved to a different set. It no longer fits alongside its neighbours, and it cannot host the new draw page fragment. Bring it in line so it builds and keeps its behaviour: tab switching with pause and resume, the follow red point, the search and live buttons, margins, and forwarding of visibility, refresh, back and destroy to the current page.

DrawBoxFragment today extends DetailReportResult. It keeps its pages in a List<DetailReportResult> and casts them to DrawFragment wherever it needs page-specific calls: pause on the page being left, resume when the follow tab's red point is tapped, setRedPoint(false) when going back to recommend, onSearchClick, onLiveClick and getData. Around those calls it uses BusListener/BusEvent for the event bus and LiveAvailabilityListener.onLiveAvailable for live readiness. Items come in as DrawEntity.isLiveSupported, margins go through DimenUtils.dp2px, and the activity comes from getActivity(). Its neighbours, such as NewsOneTabFragment, NewsTabFragment and the new draw page fragment, are already built on BaseFragment, EventListener/Event, ScreenUtils, FeedItem and SettingsManager from the proguard.as package. So this class is the one left on the old vocabulary, and it cannot hold a DPDrawFragment.

The fix is a consistent move to the same base and collaborators, not a new design. The class will extend BaseFragment, and both the page list and the tab FragmentProvider will deal in BaseFragment. Every page-specific cast becomes DPDrawFragment, and initFragments creates two DPDrawFragment instances. The lifecycle overrides take the base class's names. getLayout becomes getLayoutId, onInit becomes onCreate, and onUserVisible becomes onUserVisibleHint. getActivity becomes getHostActivity in the close handler, in the pager adapter construction and in the bus guards. The live listener becomes ILiveListener.onLiveInitResult, and the item checks use FeedItem.isLive. I could bridge the old names with adapters, but that would leave two parallel class families in the draw path, and the goal is to have just one.

One change needs care. onFragmentVisible(boolean visible) becomes onHiddenChanged(boolean hidden), and the meaning of the flag flips. Within this class I only call super and forward the same value to the current page, whose override takes the same hidden meaning. So I pass it through unchanged and must not negate it here. Whether every caller of the base hook now passes a hidden flag rather than a visible one still needs a look, because a missed inversion there would show up as pages playing while hidden.

TabSourceProvider has to become public. DPDrawFragment lives in the draw package and refers to DrawBoxFragment.TabSourceProvider directly, so the package-private abstract class would no longer be reachable from there.

Everything else should keep its behaviour. mCurrentPosition still starts at 0, and the page being left is paused before the position moves. updateButtons still returns nothing while the list is empty during initCloseButton. Search still shows only when the live entry mode is 1 and the current item is live with a non-empty room id. The live button still needs drawTabMode 1, a non-zero live guide mode and feedMode 0. The title-to-tab offset is still mTitleTopMargin minus 6 dp, and negative margins still leave the layout values alone. The pre-JELLY_BEAN_MR1 fallback to getFragmentManager stays. The eventListener registration in onCreate must stay paired with unregisterEvents, so the bus does not keep the fragment alive.

A test should check these behaviours. Switching from recommend to follow calls pause on the recommend DPDrawFragment. Selecting the follow tab while its red point is shown calls resume, and selecting recommend clears the follow page's red point. The search button's visibility follows exactly the mode-1, isLive and room-id rule, and the live button follows its four conditions. onHiddenChanged passes the same boolean to the current page. canBackPress returns the page's answer whenever a page exists. A FollowRedPointEvent is ignored once the host activity is finishing.